The phone-code login handler in the no-phone login fragments is named `onMatcheCode`, which is a misspelling. Comments refer to it under that wrong name too. It should be spelled correctly in both the function and its references so the code reads cleanly and can be found by search. Behaviour must not change.

In `NoPhoneLoginFragment`, the click listener on `R.id.btn` switches on `type`. Its only branch is 0, which calls `onMatcheCode`, and `type` is only ever 0 here. `onMatcheCode` first checks that the `edPhoneAndPwd` text is 11 characters long and shows a toast if it isn't. The code-request callback also mentions `onMatcheCode` in a comment about saving `phone`. `NoPhoneLoginNewFragment` has its own private `onMatcheCode` with the same misspelling, called the same way from its button listener, so I rename both to `onMatchCode` together to keep them consistent.

The functions are private, so nothing outside each class can call them. Each rename only has to cover its declaration, its call site and the comments that name it. Another file changes alongside and is visible here, and a project-wide search for "Matche" is still worth running to catch stray references. I am not touching the validation logic. There is no behaviour to test beyond confirming the code compiles and the login button still triggers the same check.